Showing search results in the live-class area fails because a result's header has no picture view, yet the image helper is still asked to load an image into it. The result list should render normally, and a header without a picture should simply show nothing.

Right now showImage in ImageLoaderHelper goes straight to ImageLoader.getInstance(), initializes the loader if it is not set up, and then works with the imageView it was given. Its contract only allows listener to be null. A search result's header has no picture, so the caller passes a null imageView and things break further down. I could guard every caller, but the helper is the shared entry point and the header case is probably not the only one. An early return at the top, before the loader is fetched or configured, keeps callers simple. I also update the doc comment to say that a missing imageView means nothing is shown.

Edge cases: with a null view, no default image is set and the listener is never called, so callers cannot wait on a callback in that case. The new Robolectric live-class tests should cover a search with results and check that the list renders without crashing.